The sound wrapper keeps its only Player in a public field named contentType. That name reads like a MIME type string, not a playback object, and the class comment has to explain it away. Tests reach into this field to check whether music has started or closed, so the confusing name spreads into them. The field should be named after what it holds, so that the class and its callers read plainly. This is part of a wider naming cleanup. Behaviour must not change.

Right now SoundPlayer has one public field, contentType, of type Player. load assigns it from Manager.createPlayer, either from a resource stream with a type picked by guessContentType or directly from the name. play calls stop, then load, then sets the loop count and starts the player. stop and close both close it and set it to null. The name collides with guessContentType and the local variable type, which really are content types. A reader has to look at the declaration, or the class comment that says "the only Player is kept in contentType", to learn that it holds a player. That is the whole problem.

I'll rename the field to player and rewrite the class comment so it no longer needs to point at the field name. I considered making the field private and adding an accessor. But the menu tests read music.contentType directly to check Player.STARTED and Player.CLOSED. Changing visibility would widen the change beyond a rename, so I keep it public. Every use in load, play, stop and close has to switch over. That includes the null checks and the close-and-null in play's catch block. It also includes stop's catch block, which calls close on the field without a null check. I'm only renaming here, so that logic stays as it is.

Outside this file, MenuTest reads the field in three assertions, and those must switch to the new name. SettingsStore's keyCount-to-lives rename is happening in the same sweep, with its callers in the game screens and tests. No new test is needed. The existing MenuTest assertions on player state after start and after closing already pin the behaviour. They only need to compile against the new name and keep passing.